AiVideoManageFragment still relies on Gson type tokens with unclear, numbered names like AiVideoHistoryFragment$12. A doc comment also points to a cryptic k0() check. Readers cannot tell what these refer to. Give them descriptive names and fix the comment, with no change in behavior.

Right now buildProgressText parses a task's storyboard JSON with a type from AiVideoHistoryFragment$12. That class is just a TypeToken for a List of StoryBoardImgBean. The dollar-numbered name is unclear and ties the token to a different fragment than the one using it. The list-of-VideoDetailEntity tokens have the same problem: one is named AiVideoHistoryFragment$14 and is used in HistoryLoadObserver, and another is MelteFenHistoryFragment$14 in TrailerListResponseObserver. I'm renaming them to StoryBoardImgListType and VideoDetailListType so the names say what they deserialize. In the same pass, the dealEditCommand comment says commands run only while k0() is true. The comment should name isResumed() instead, since that is probably what k0() means. That needs a quick check against the method body.

Two token classes will now share the name VideoDetailListType. I need to make sure they sit in different packages, or merge them into one, so the build doesn't break. Every use site has to move to the new names: buildProgressText, HistoryLoadObserver, and TrailerListResponseObserver. The generic types stay identical, so parsing doesn't change. A test should confirm that storyboard JSON still comes out as a List of StoryBoardImgBean, and that video list JSON still comes out as VideoDetailEntity items.